The print documents the application already knows how to build (doctor's day plan, visit card, patient change history, and the five statement and consent forms) cannot be reached from the main window. Staff have no menu path to print them. The main window's "Wydruki" menu should offer each of these, filled in from the current selection of doctor, day, visit or patient, and shown in a preview before printing. A statement form should still print blank when no patient is selected, so it can be filled in by hand.

The main window's constructor builds its menus with addMenuItem and a lambda per entry: the patients menu opens the patient dialog in different modes, and the program menu closes the app. Nothing there creates a printable document. The document classes exist, but the window never builds them. I want eight entries in the print menu: "Plan dnia lekarza", "Karta wizyty", "Historia zmian pacjenta", and the five forms from OswiadczenieDocument through Oswiadczenie5Document.

I don't want the document-building logic inside the already large view class. I'll put it in a small helper with one static method per kind of print. Each method reads the view's selection through getters and hands the result to the preview dialog, checking it first except for statements. The five forms take the same arguments (patient, locale, user), so a functional interface fits. The menu can then pass each constructor reference, such as Oswiadczenie2Document::new, to a single statement method instead of five near-identical methods. The view only needs imports for those five classes.

Edge cases. With no doctor chosen, no visit selected (or a visit with no patient), or no patient for the history, the user should get a short message rather than an exception. A statement with no patient passes null, which should give a blank form. Printing a visit probably hits doctors with no specialization or licence number, so VisitPrintDocument needs to treat those as empty strings. Creating a footer profile should return the generated id on every database type. A parameterized test over both databases should check that each document previews and saves a PDF containing the patient's or visit's data and the footer from the user's profile.